The scanner event handler in the application class compares SDK event codes against bare numbers (69, 275, 96, 97), with only Chinese comments hinting at their meaning. Nobody can tell what each branch reacts to, and the checks would silently break if the SDK renumbered events. Please make these checks refer to the SDK's own named event definitions, keeping the existing behaviour exactly as it is.

Right now the handler switches on the status string, and inside the "ScanningState" case it sets isScanning and sends the "com.hugaaoscan.startscan" broadcast only when code is 69. After the switch, independent of status, code 275 clears isScanning and sends "com.hugaaoscan.finished", 96 broadcasts "com.dorrania.papernotstandby" with the code extra, and 97 broadcasts "com.dorrania.paperstandby". The SDK ships EventDef under com.dorrania.sdk.def, which I expect defines these values as S_EVT_START_SCAN, S_EVT_SCAN_STOPPED, S_EVT_PAPER_NOT_STANDBY and S_EVT_PAPER_STANDBY. I still need to confirm in EventDef that each constant really holds 69, 275, 96 and 97 respectively, and that they are int constants usable in == comparisons; otherwise swapping them in would change behaviour.

I'll import EventDef and swap the literals for the constants, leaving control flow alone: the post-switch checks keep ignoring status, and the start-scan check stays inside the "ScanningState" case. I'll update the comment there so it names the constant instead of 69. I'm not touching other literal codes elsewhere in the file in this pass. A test should feed each constant through the listener and assert the same broadcast actions and isScanning transitions as before, plus confirm that other ScanningState codes still send nothing.